Calling dealDialogInfo on FirstDialogBean with a comma-separated piece that has no '=' in it, including an empty answer, throws instead of being tolerated. Such pieces should simply be ignored so the remaining key=value pairs still apply and dialog setup does not crash.

Right now dealDialogInfo splits info on commas and, for each piece, takes indexOf("=") and then substring(0, index). When a piece has no '=', index is -1 and substring(0, -1) throws, so one malformed or empty piece aborts the whole parse. The Javadoc even records this as a requirement on callers. An empty string makes this happen too, probably because split on an empty input still yields one empty element. The fix belongs here in the loop. The code already tolerates unknown keys silently, and skipping a piece that has no '=' follows the same lenient pattern.

I add a guard that continues past any piece whose index is below zero, and I rewrite the Javadoc to describe the new behaviour. Fields that are not mentioned still keep their previous values on the shared instance, as before. A test should feed an empty string and a mix such as a bare token plus "t=5" and check that nothing throws and t becomes 5.